The product catalogue's tests cover creating a product and syncing prices and stock, but nothing checks the other half of the everyday workflow: opening an existing product from the list, changing it, and deleting it. A regression there would only be noticed by a shop owner. We want coverage showing that a price edit made from the list reaches both the local database and the backend. We also want a deletion confirmed by the user to take the product off the list while keeping the record, marked inactive, locally and on the backend.

Today the product tests sign in as the owner, add a product through the new-product dialog with addProduct, and exercise the toolbar sync. No test taps a row in the product list. So the edit path through the "dialogService" dialog and its delete icon is not exercised at all. The client tests already cover deletion for clients, asserting the list empties and the local row's estado flag turns false. The product side deserves the same, plus an edit check.

I want one scenario that follows what a user does. Add "Fideos don Vittorio" at 3.20 with stock 10. Open it from the list, change edit_price_con_ser to 3.80, and save with btn_add_product_nt. Then open it again, tap iv_delete_product and confirm. Opening from the list happens twice, so I put it in a small helper. The RecyclerView has no real size under Robolectric, so the helper has to measure and lay it out before a view holder exists. It then clicks the holder at adapter position 1, because that is probably where the first product sits rather than position 0, which I should confirm against the adapter. After idling the main looper it returns the view of the fragment tagged "dialogService". Using the visible path avoids reaching into the adapter or the DAO to start an edit, which would skip the wiring I care about.

Saving and deleting are asynchronous, so I wait on the backend store's "productos" record until precio is 3.8, then assert the local Product price with a small tolerance. For deletion I press the dialog's neutral "OK" button. The tapWhenShown helper probably lives in the shared catalog base and needs a look to confirm it handles the button that way. I wait until the adapter count reaches 0.

The test should pin down that deletion is a soft delete. The backend record and the local row both still exist, and both carry estado false. If either store dropped the row, get(0) would fail, so that case is caught as well. It also needs imports for assertFalse and DialogInterface.